In the rebus input filter of RebusDialogFragment, the local variable that holds the current character is named `charAt`. That reads like a call to the String method of the same name and makes the loop harder to follow. Give it a clear, conventional name and leave the filtering behaviour exactly as it is.

The filter walks the editable text from the end back to the start. For each index it reads the character into a local currently called `charAt` and upper-cases it if it is lowercase. If a non-null `alphabet` does not contain the character, it deletes it. Otherwise, when the character was lowercase, it replaces it in place with the upper-cased form. The name `charAt` is misleading because it echoes the `charAt` accessor, and a reader can mistake it for a method reference. I am renaming it to `ch`, a short and common name for a single character in a tight loop.

This is purely a rename. The backward iteration, the null-alphabet case that keeps everything, the manual decrement before `continue`, and the replace stay the same. No tests should need to change. Existing filter tests, if any, should still pass: mixed-case input gets upper-cased, and characters outside the alphabet are dropped. No other files are being touched, and no other file can depend on this local.